The login, OTP and dashboard screens, plus the list adapters, still cast every findViewById result explicitly. These casts are redundant now and clutter the code with lint noise. The view lookups should read cleanly with no change in behaviour, consistently across the app.

In PasswordLoginActivity's onCreate, each of etPhone, etPassword, tvError and progressBar is fetched with a cast such as (EditText) findViewById(R.id.et_phone). With a generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the declared local types as they are, so every later use (getText(), setting the error text, toggling the progress bar) compiles and behaves the same. A wrong view id would still fail with a ClassCastException, now at the implicit cast instead of the explicit one. I keep the declared types and don't switch to something like view binding, because this is a cleanup and not a rewrite.

The same pattern appears in the OTP activities, DashBoardActivity, both adapters and FullLengthTestListActivity, so I change them together. Where a lookup is passed straight into postRequest, inference needs the parameter type. That lets the ProgressBar import become unused, and I remove it. Building the project and running lint should be enough to check this. No behavioural test is needed.